The thermometer screen never reacts to Bluetooth adapter or discovery broadcasts. Its status receiver exists, but nothing hooks it up, so turning Bluetooth on or off, or a found device, goes unnoticed there. The screen should follow these events for as long as it is open.

ThermometerActivity already defines a BroadcastReceiver, mStatusReceive, but onCreate never registers it. So its onReceive never runs, and adapter state changes and discovery events are lost. The glucometer screen and BluetoothDriverManager have the same gap. I want all three to subscribe the same way. I register in onCreate, after initData and before checkPermission. The permission check can start a search right away, so the receiver has to be listening before any discovery begins. The filter covers BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_FOUND, and discovery started and finished.

Registering in onCreate means I unregister in onDestroy, after stopSearch and before super.onDestroy. That keeps the two calls paired over the activity's lifetime. Using onResume/onPause instead would drop state changes while the screen sits in the background, which I don't want here. One open question is whether the receiver's handling of ACTION_FOUND conflicts with the LE scan callback. That still needs a look. A Robolectric test should check that the receiver is registered for these actions after create and is gone after destroy.